The "unset" sentinel for text-unit values has a name that reads like an ordinary default, so callers mistake it for a real value and the doc comment on DefaultMetricsProvider is misleading. Give it a name that clearly signals "unspecified" and keep every usage consistent with it.

Right now DefaultMetricsProvider.getLong reads TextUnitMath.STABILITY into a local that is never used, then returns TextUnitMath.DEFAULT_VALUE. The class doc lists DEFAULT_VALUE alongside NaN and null as meaning "unset". The name "default value" suggests something meaningful, not an absence marker, and that is the confusion. I'm renaming the constant in TextUnitMath to unspecified and pointing both the getLong return and the doc comment at the new name. The returned value does not change, only how it is named. I'm not adding a separate alias next to the old name, because two names for one sentinel would keep the ambiguity alive.

Every other reference to DEFAULT_VALUE elsewhere in the project probably has to move too, and that still needs a search. The STABILITY read in getLong stays as it is. A test should check that getLong still returns the same long as TextUnitMath.unspecified and that callers treating it as unset behave the same as before.